The numerology test's check that the "Your number for today" label stays on screen is wrong. It assumes the end scale doubles the label about its own centre. In fact the label shares the number's animation, and that animation's pivot is set by whichever view draws first. The test should check the label's actual text, as the finished animation places it, against the parent's bounds.

The present assertion takes the label's centre from getLeft plus half its width, then requires that centre plus or minus the full width fits inside the parent. That models a 2x scale about the label's own centre. But the label reuses the number view's Animation object. An Animation resolves its pivot once, on initialization, against the size of the view that first draws with it. So the real transform applied to the label probably pivots about the number's geometry, and the current arithmetic can pass while the visible text is clipped, or fail when it shouldn't. It also measures the whole view width rather than where the text actually sits.

I would rather ask the animation itself. First I idle the main looper for two seconds so the animation runs to its end and is initialized. I assert isInitialized, then call getTransformation at the current animation time to get the end matrix the frames use. I map the text's left and right x-coordinates through that matrix, taking them from getTotalPaddingLeft plus the layout's line left and right for line 0. Then I require both mapped points, offset by getLeft, to lie within the parent's width. This checks the drawn text rather than any assumed pivot.